When the TCP listen port can't be opened, for example because another process already holds it, the toast only reads "Problem opening the TCP listen socket". It doesn't say which port failed. The message should name the port so users can spot a conflict and fix the setting.

In TCPServer the failure text openSocketText is the fixed string "Problem opening the TCP listen socket". If a bind fails, the user sees that text with nothing pointing at the configured port. I'm changing the constant to end with "on port". The code that shows the toast probably appends the port number after it, and I still need to check exactly how it builds the message so the result has a single space and no trailing punctuation. I'd rather keep one constant with the port appended than add a separate format string. That way the other messages in the class keep the same style.

In TCPTest I'll open a ServerSocket on port 0 so the OS hands me a free port, then keep it open. I set E_DT_TCP_LISTEN_PORT to that port, idle the main looper, and assert the latest toast equals the full text including the port number. After closing the socket I put the port back to 8093 so the enable/disable checks that follow still run against the usual port.